The mapping observer and the zip classes depend on opaque helper types (v9.d_2, x9.c_2, v.c_2) for the mapper function, the null check and fatal-error handling. They should use the standard RxJava functional interface and helpers, so the code is readable and fits other RxJava code.

Right now MappingObserver keeps a v9.d_2 mapper and calls mapper.d(value). It wraps the result in x9.c_2.a with "The mapper returned a null item". When that throws, it calls v.c_2.I(ex), passes the error to downstream.a, and returns. Judging by how they are used, these match io.reactivex.functions.Function.apply, ObjectHelper.requireNonNull and Exceptions.throwIfFatal. I'm changing the field and constructor type to Function, calling apply, and using the RxJava helpers. The message and the early return stay as they are.

I can't change this file alone. ZipSingle, ZipCoordinator and the l_2 zipper also hold or implement v9.d_2, and ZipInnerObserver calls it, so they all have to move to Function together. Every other caller that builds a MappingObserver probably passes a v9.d_2 as well and still needs checking. A test should map a value, see a null result fail with the mapper message, and see a thrown exception reach downstream.a.